On the map drag-select screen, recreating the screen (for example after rotation or process restore) stacks a second search result list into the container. The listener ends up on the new copy while the restored one stays visible without working. The screen should show exactly one result list, and tapping a row should pick that place.

Right now onCreateView always builds a new MyLocMapSerchResFragment and adds it to R.id.fcv through the child fragment manager. When the parent fragment is recreated from saved state, the child manager has already restored the earlier result fragment into fcv. So a second instance gets added on top of it. setOnItemClickListener is then called only on the new instance. The restored one, which may be the one the user actually sees or touches, is left with no listener, because a listener held in a field does not survive recreation.

The fix is to look up the fragment in fcv with findFragmentById first. A new one is created and added only when nothing is there. The listener assignment then runs on whichever instance is in place, so it is attached again after every recreation. I prefer this to checking savedInstanceState == null, because it reuses the actual instance and still rebinds the listener. The cast assumes nothing else is ever placed in fcv; that probably holds, but it still needs a look. A test should rotate the screen, assert that fcv holds exactly one result fragment, and check that tapping a row still delivers the PoiItem.